In the life diary list, an entry whose saved image path holds only empty pieces (for example just commas) still shows an empty image strip and a divider. It should look the same as an entry with no image path at all: no strip and no divider.

Right now, once the adapter decides an entry has an image path, it sets layoutImg and layoutDivider to VISIBLE without checking anything else. After that it checks imageArrayList.size() and fills the slots only when the list is non-empty. So a path made only of empty pieces produces an empty imageArrayList, and the row ends up with a visible but empty strip and a stray divider. A missing path already hides both. Probably the empty pieces get dropped while the list is built, which is why the list comes out empty.

The simplest fix is to tie both visibilities to imageArrayList.size() != 0, the same test that already controls slot filling. Then the decision comes from what will actually be shown, not from whether a string existed. I'm not adding a separate check on the raw string, since the list size already covers that. Because each bind sets both views either way, recycled holders can't carry over a visible strip. A test should store an entry with a path of only empty pieces and check that layoutImg and the divider are GONE. It should also check that an entry with one image still shows both.